Several catalogue fragments and activities use meaningless numbered local names, such as moreFragment8 in the factory methods, item7 and item8 for the model handed to the edit screens, and bean2 for a prescription. These names say nothing about what the variable holds and make the code harder to read and review. Rename them so each one describes its contents, without changing any behaviour, arguments or screen flow.

In PhaPreCataEnaListFragment, newInstance8 builds a fragment named moreFragment8, puts "listType", "from" and "listTypeName" into a Bundle, and returns it. The onBtn02Click handler builds a PhaPreCataListModel.DataBean called item8 from the row's dataBean, sets the supplier name and Rx flag, and passes it to UpdatePhaPreCataActivity.start. The numeric suffixes look like leftovers from copying between the West catalogue classes. I am renaming the factory local to fragment and the model to phaPreCata. The same pattern is fixed in its siblings: item7 becomes westCata in WestCataEnaListFragment, moreFragment9 becomes fragment in PhaPreCataManaFragment, and bean2 becomes prescription in ElectPrescActivity2_user.showPrescriptions.

I am keeping the public method names such as newInstance8 and newInstance9 because callers in other files probably use them. Renaming them would grow a cosmetic cleanup into an API change. Only locals and parameters change. The bundle keys, constructor arguments, setter calls and activity start calls stay exactly as they are. The main risk is a missed reference or a clash with an existing name such as a field called fragment. The compiler catches the first but not a local that shadows a field, so a successful build is not the whole check. Behaviour tests are optional. If any exist, they should show that the bundle still carries "listType", "from" and "listTypeName" with the same values, and that the edit screen still gets the same list type and bean.